The attendance mark DAO's queries still target a table called attendance_mark with camelCase column names such as sectionGuid. The schema now uses plural snake_case names like attendance_marks and section_guid, the same as the other DAOs, so these queries no longer match it.

Marks for a section also come back in no defined order, which is wrong for display. They should come newest first. Mapping a section's marks should run as a single database unit.

Right now getAttendanceMarkByGuid and getAttendanceMarksBySectionGuid select from attendance_mark and filter on sectionGuid. The sibling DAOs for assignments, terms and sections are moving to plural tables and snake_case columns, so these queries would fail Room's compile-time checks. The by-guid query only needs the table renamed. The by-section query should also sort the results. I join sections on sections.guid = attendance_marks.section_guid so I can order by date_marked DESC and then sections.period ASC. I add GROUP BY attendance_marks.guid so a mark can't appear twice. That matches how most of the other new queries handle joins. Sorting in SQL is better than sorting in Kotlin afterwards, because the ordering stays consistent with the other DAOs and callers get the list ready to use.

mapAttendanceMarks is a plain concrete method. I'm marking it @Transaction to match mapAnnouncements. Room can only override it if it's open, so I'm making it open. Whether that transaction really matters depends on what the mapping does inside, which I still need to check.

The entity's table and column names need to change to match, and the schema probably needs a migration; both need a look. A test should insert marks across several dates for one section and check the returned order. It should also check that a guid lookup still finds its mark. If the section row is missing, the inner join drops its marks, and the test should cover that case explicitly.